Naming in the spreadsheet import row processors is inconsistent and hard to read. In the division importer, one column-header constant (the resource-type id column) is missing the "Sign" suffix every other header constant carries. Loop and lambda variables are called division1, t and u, which says nothing about what they hold. Similar slips exist in the sibling processors. I want these names cleaned up so each one states what it holds and follows the existing conventions. Import behaviour, column titles and error messages must stay exactly as they are, because real spreadsheets depend on them.

DivisionRowProcessor keeps every expected column title in a private property ending in "Sign", such as groupNameSign, precisionSign and deviationGenerationSign. The one exception is resourceTypeId, which holds the title "id типа ресурса". Read next to the others, it looks like an actual id value, not a header label, and that is confusing when it is passed to getCellValue while the resource type is resolved. It also appears in the list that checkHeader walks through. Further down, the save section loops over createdDivisions with a variable named division1. The code that attaches divisions to groups uses divisionToGroupMap.forEach { t, u -> ... }, so a reader has to work out that t is the mapped division and u is its group.

The fix is a pure rename. resourceTypeId becomes resourceTypeIdSign. division1 becomes createdDivision. t and u become mappedDivision and mappedGroup. I am keeping the string values as they are, because columnMap is keyed by the header text read from the sheet. Changing the text would break real imports, and the "Не хватает колонки" message would then name a column users don't have. I considered going further and pulling all the sign constants into a shared object, as several processors probably repeat the same pattern. That would be a structural change, though. This pass should only make the existing code readable.

Scope matters because the constant is private. Only its uses inside this class change: the checkHeader list and the resource-type lookup in row processing. Nothing outside the class can reference it. The same kind of cleanup is worth doing in the neighbouring processors at the same time:
- SpecificationRowProcessor: producer becomes producerSign, and groupNameSign becomes methodicsSign, since it holds "Методика". Its temp split becomes methodicsAndGroupName, and existSpesification becomes existingSpecification.
- MetadataRowProcessor: the list division becomes divisions, and divi becomes division.
- AbstractResourceInstallationRowProcessor: the typo descriptionSing is fixed.
- BindingRowProcessor: methodicsNameSIgn is fixed, and resouceName becomes resourceName.

In MetadataRowProcessor I need to be careful that the shadowing still works out. The var division is reassigned from changedDivisions, and it must stay a var.

Nothing observable should change, so tests should pin down behaviour, not names. checkHeader must still throw naming "id типа ресурса" when that column is missing. A row with a resource-type id must still set the point's resource type. Created divisions must still be saved and attached to the group whose mapped division has the same name. Existing import tests, if any, should pass unchanged. A compile is the main guard against a missed reference.